In the Robolectric UI tests, a snackbar shown near the end of one test is never timed out, so Material's single snackbar manager keeps it as current. The next test's snackbar never appears, and tests fail or behave differently depending on order. Each test should begin without a leftover snackbar.

Backend already has helpers for waiting on the app and finding views, but nothing advances the main looper once a test ends. A snackbar's dismissal is a delayed message on the main looper. Robolectric discards pending messages at teardown, so that dismissal never runs. Material's SnackbarManager is one shared instance across tests, so it probably still treats the old snackbar as showing and queues every later one behind it indefinitely. I'll add a static helper in Backend that idles the main looper's shadow for a fixed 5 seconds, which is longer than a snackbar's timeout. A fixed span is simpler than chasing snackbar views or resetting the manager by reflection.

Each test class that shows snackbars needs to call this after every test. CreateRequestTest, LoginTest and AssetsTest get a new @After method. RequestDetailsTest and ProfileSettingsTest already have an @After that destroys screens, and the call goes at the end of those, once the activities are gone. A check worth pinning down is that two tests in a row each see their own snackbar's text, in either order.